Request codes for starting activities and matching their results are scattered as bare numbers (1123, 1124, 1125, 1133) across fragments, activities and the address delegate. A mismatch between a starting site and a receiving site would silently drop results. We want each code defined once and referred to by name everywhere.

Right now EditAddressFragment.onActivityResult closes its host activity only when resultCode is RESULT_OK and requestCode equals the literal 1133. AddressChangeDelegate passes that same 1133 when it starts the verify-registration-address activity, and RegistrationAddressFragment matches it too. The coupling holds only because five places repeat one number, and the comments restate it. Filters, map and address results have the same problem with 1123, 1124 and 1125. I'll keep named constants on ActivityStarter, since it already owns the startVerifyRegistrationAddressActivity calls. That puts the code beside the launcher and avoids a private constant in each fragment, which would bring back the duplication.

The values must stay the same so behavior doesn't change. The conditions stay the same: RESULT_OK plus a matching code finishes the activity, and anything else is still ignored. Each file that uses a constant needs the ActivityStarter import, and the comments should name the constant instead of the number. A test should check that a RESULT_OK result for the verify-address code finishes the host activity, and that any other code or result does not.